Several presenter and action classes still use meaningless names such as `i`, `obj`, `z` and `str2`. This makes the stop-completion and trip-reload logic hard to follow and easy to misread. Each parameter and local should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

In `StopCompletionAction`, the constructor takes `int i, Object obj` and stores them in `step` and `target`. `run()` sets a boolean `z` to true and loops over `deliveryTasks`. When a task other than `presenter.currentTask` (compared by id) is not stop-completed, the loop sets `z` to false and breaks. If `z` is still true, the code calls `presenter.interactor.loadTrip(false)`. So the flag means "every other task is completed". I'm naming it `othersCompleted`, and naming the constructor parameters `step` and `target` to match the fields they set.

This is a rename only. I'm leaving the `throw null` for steps other than 0 or 1 and the local `i` in `run()` untouched. I'm applying the same treatment elsewhere: `isOnline` in `ManifestReviewPresenter`, and `dropNumber`, `noneDelivered` and `scannedValue` in `ScanDeliverPresenter`. In `ScanDeliverPresenter` I also need to update the comment that mentions `z`. No new logic is needed. Existing tests should still pass, and a test could confirm that the trip reloads only when all the other tasks are stop-completed.